The click handler behind the fraud-warning link calls null-check helpers named i.u.oo.e_2.ooO and i.u.oo.e_2.Oo, whose meaning is unclear. The rest of the codebase is moving to the standard Kotlin intrinsics. This handler should be brought in line so it reads consistently and depends on the usual runtime helpers.

Today onClick checks the captured tvFraudUrl with e_2.ooO and the context from tvFraudUrl.getContext() with e_2.Oo. It then calls MeetWebViewAActivity.Companion.start$default with the R.string.alv text and mask 124. Judging by the call sites, ooO is a parameter null check and Oo is an expression-value check. The same pairing appears in the other classes being converted, such as WebViewClick, BagsClick and AdsViewHolder. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the message strings "$tvFraudUrl" and "tvFraudUrl.context" exactly as they are.

I use fully qualified names here because the file calls the helper that way, and it matches the sibling click handlers. The start$default call and its mask stay untouched. Whether the old e_2 import or class can go away still needs checking across the remaining files. A test would click the link and check that the web view opens with the alv string. It would also check that a null context produces the same exception message as before.